The shop's message body text is never actually available. It is built once, but the result is thrown away, and opening the shop clears the field anyway. Whatever reads it, probably the SMS route, finds nothing. The text should exist from the start and survive every visit to the shop.

Right now the setup block next to `channel = "test"` and `smsEnabled = false` evaluates the escaped message literal and calls `toCharArray()` on it. Nothing stores the array, so `bodyChars` stays null. Separately, branch `case 1` sets `bodyChars = null` together with `detailText = null` before locking input through `GameScreen3.inputLocked`. Even if the field were filled, the first pass through that branch would empty it. Anything downstream that reads `bodyChars` probably sees null.

My fix is to assign the array to `bodyChars` where it is built, and to stop clearing it in `case 1`. The text is constant and is set only once, since `Shop` is obtained through `getInstance()`. Rebuilding it on every visit is an alternative, but it adds nothing over keeping the one array. `detailText` is still reset in `case 1` as before. A test should open the shop list more than once, including after leaving and coming back, and check that the body text is still there each time.